LoginTest and SettingsTest both check the "account cancelled" dialog that LoginActivity shows, and each one repeats its own wait-and-read code. SettingsTest's version only waits for any dialog to appear, not for the message view to exist. I want one shared, reliable way for account tests to get that message.

Right now LoginTest waits until ShadowDialog.getLatestDialog() is non-null and its R.id.tv_msg view exists, keeps the Dialog, reads the text, and dismisses the dialog. SettingsTest waits only for a non-null latest dialog and then reads tv_msg straight away. If a different dialog is the latest one at that moment, probably a progress dialog, findViewById returns null and the test can fail. The two copies have already drifted apart, so I'd rather keep one helper in the shared AccountTest base class that waits for both conditions and returns the message string.

Returning the text, not the Dialog, keeps the callers short. LoginTest still has to close the dialog before it stops the server and taps login again, so it calls ShadowDialog.getLatestDialog().dismiss() itself. The android.app.Dialog import in LoginTest and the ShadowDialog import in SettingsTest are no longer needed. AccountTest needs ShadowDialog imported. Both tests should still assert the exact text "该账号已注销，无法登录", and SettingsTest should still assert that the token is empty.